In the inverse-distance repulsion force, the radius-adjusted separation between two nodes is stored in a variable named `dxy`. The name reads like a coordinate delta, but the value is the gap between node edges. Rename it so the repulsion formula and its comment are clear to readers. Behaviour must not change.

Right now the repulsion loop computes `dist`, and for nonzero `dist` it subtracts the two radii (`ar` and `ni.getRadius()`). It clamps the result to at least 0.001 and calls it `dxy`. That value is the empty space between the node boundaries, not an x/y difference. With a name like `dxy` next to `dist`, a reader could think the code mixes a component delta with the full distance. The variable feeds every branch of the exponent switch, and the comment explaining the formula uses the same name. So I rename it to `gap` in the declaration, in the comment, and in the cases for exponent 1, exponent 2 and the default `MathUtil.power` case.

This is a pure local rename. The clamp, the `dist != 0` guard, `w` from `ctx.getLayoutWidth()`, and the shape of each expression all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing repulsion tests should give identical results. A test that compares force values for exponents 1, 2 and a higher value, before and after the rename, would pin this down.